In the diary viewer activity, a few local variables have cryptic names. These are the blocked ad response pieces and the favorite being removed. They make the ad-blocking and favorite-removal code harder to read. Rename them so each name says what it holds, with no change in behavior.

When ads are disabled and a request URL matches isAdUrl, the WebView request interceptor returns an empty "text/html" UTF-8 WebResourceResponse. It builds that response from locals named b and bs, and those names say nothing about intent. In the favorite toggle, the else branch looks up the first Favorite returned by favoriteRepository.findByUrl(favoriteUrl) and deletes it. That variable is called favEdit, even though nothing is edited; the object only exists to be deleted. Readers have to infer purpose from context.

I'll rename them to emptyResponse, emptyResponseStream and favoriteToDelete. This is a purely local rename, so nothing outside these methods needs to change. Logic, MIME type, encoding and the swallowed exception in the catch block all stay exactly as they are. Cleaning up that empty catch is a separate concern. Existing behavior tests, if any, should still pass unchanged. The only real check is that it compiles and that ad blocking and unfavoriting behave as before.